The sell flow has no screen-level coverage. On the account-for-sale screen, tapping sell on one of the user's accounts should bring up the seller's notice ("卖家须知"). Agreeing to it should then open the listing form for that account, carrying the game account's identifier. Nothing checks this path today, so a regression could ship silently. Examples would be the notice text failing to load, or the agree button not opening the form. We want a test that walks this path end to end and fails loudly if any step breaks.

The test class already drives the exchange screens under Robolectric, for example the pay-result flow that checks order status afterwards. It does nothing with AccountForSaleActivity. That activity builds the seller's notice overlay and looks up the cancel, agree, notice-text and no-more checkbox views by id. Those lookups are platform-typed, so a missing view would only fail later, in a listener, far from the cause. The notice text comes from a SellerNoticeConfig that the activity probably reaches under a `notice` package. I want that config to resolve to string resources through AppContext, with a typealias under the imported package, so the text shows up under test. The lookups get `!!` so a missing view fails right at the lookup.

For the test, I start the activity with INTENT_KEY_OF_SALE_ACCOUNT_ID set to 103. The account list loads asynchronously, so I wait until a visible child_sell_btn exists. I need a small recursive finder that only matches shown views, because recycled or hidden rows can carry the same id. I click it, idle the main looper, and assert that "卖家须知" is on screen. The existing `shows` helper does that check. I use the decor view as root because the notice view is put into the activity's root frame.

Then I click sellers_notice_agree and pull the next started activity from the application shadow. The assertions pin that it is AccountInfoActivity, named as a string since the test doesn't import it, and that the intent has INTENT_KEY_OF_ACCOUNT_GAME_UIN. I don't assert the exact uin, because it depends on the account data served for id 103.